The legacy home screen refreshes the user's data from the backend, but the refreshed values never take effect. For example, if the shop is renamed on the server, the home still shows the old commerce name. The two-step settings kept with the session are not updated either. The endpoint returns the user nested under userTO, as the legacy sign-in screens expect it. The refresh should read the user from there, store the current name and two-step settings, and schedule the next refresh an hour later. A missing user should leave the session as it was.

Right now RefreshCallback is a Callback on ResponseItem<UserDto> and treats the payload itself as the user. The refresh call in LegacyService hits the same "client/user/data" path as fetchLoginInfo, and fetchLoginInfo is already typed as ResponseItem<LoginResponseTO>. So the payload is probably the login-style wrapper, with the user under userTO. Mapping that wrapper straight onto UserDto gives a user whose fields are probably empty. The session then never receives the current commerce name or two-step settings.

I'll type the callback, and the refresh declaration in LegacyService, on ResponseItem<LoginResponseTO>, and read the user through getUserTO(). I could have kept UserDto and added a custom adapter or a second DTO, but LoginResponseTO already describes this response and the legacy screens read it that way. Reusing it keeps both calls to the path consistent. The null handling widens to cover an unsuccessful response, a null body, a null payload, and a payload without userTO. In all four cases onResponse returns early and leaves the session and NEXT_REFRESH_INFO_TIME untouched. onFailure only changes its generic type and still just logs.

SecurityInfoCallback consumes the same response type, so it moves to LoginResponseTO too. It should read isSecurity2FA() from getUserTO(), with a null check on that as well. A test should go through sign-in, then rename the node on the backend, then open the home screen. It waits for KEY_NEXT_REFRESH and the advertisements, then asserts that getNodeName() returns the new name. Because the user stays in the session, the interstitial dialog should not appear.